The album editor on the service-introduction screen gets out of sync in several ways. Dragging a photo scrambles the saved ids and thumbnails and can load the wrong cover. Deleting an item checks the wrong entry before reloading the cover. An upload that finishes after the grid changed overwrites the wrong cell. A failed server reply leaves an empty cell behind. A picked photo with no file path re-uploads the previous one. Pressing back wipes an album that still has photos. The hide/show cover animations also count as finished too early. All of these should keep the album consistent.

Reordering is the core of the problem. In the DragGridView change listener, fileData is rotated by swapping neighbours from form to to. imgIdList and strs, though, only have their form and to entries exchanged. For any move longer than one step, the ids sent back and the thumbnails in the grid stop matching fileData. I'll rotate all three lists inside the same loops so they stay aligned. The later fileData.set(to, mFilefrom) then just rewrites the value the rotation already put there. When form is 0, the cover loads from fileData.get(to) before the rotation runs. But once the first item leaves slot 0, the new first item is whatever sits at index 1 at that moment. So the cover should come from index 1. The progress bar is also shown on every drag, even though only a move that touches index 0 changes the cover. I'll show it only then.

Deletion has a related slip. When position is not 0, the code decides whether to call etFwjjLoadingImg by looking at fileData.get(position-1). The cover comes from the first remaining item, so the video check belongs on fileData.get(0). The same applies in the position-0 branch. That branch currently reloads whenever anything is left, which it shouldn't do when the new first entry is a video. In both branches fileData is non-empty at that point: one checks fileData.size() > 0 and the other follows the empty-album branch. So get(0) is a valid index.

Uploads keep a field i, the placeholder's index in strs, recorded when the placeholder is appended. A drag or delete during the upload moves that entry, and then onFail or the success path removes or overwrites the wrong cell. Keeping a stored index up to date would mean every reorder and removal site has to know about the pending upload. Instead, I'll give the delegate its own placeholder string object and look it up by identity right before using it. The comparison has to be reference equality, not equals, because other empty strings could sit in strs. That is also why the placeholder must be a distinct object rather than the literal. On the success path, a reply without the success flag or a JSONException currently leaves the empty placeholder in the grid. Routing both through onFail removes it and resets isUpload.

Picking a photo reads the MediaStore DATA column but never closes the cursor, and the video picker does the same. I'll close both in a finally block. Also, when the path comes back empty, uploadImage still runs with whatever ImageUrl held before, which re-uploads an older photo. The call should happen only when a path was found.

In the cover show/hide methods, isRunningAnima is decremented right after the animation starts, so the guard it feeds never sees a running animation. The decrement belongs in onAnimationEnd, next to where the hide path already sets the cover to GONE. In onKeyDown, qingkong == 0 alone triggers clearing fileData and returning result 2 with an empty id string. That discards a real album, so the clear should also require imgIdList to be empty. I'll update the comment to match.

Tests should drag an item across several positions, including to and from index 0, and check that fileData, imgIdList and strs hold the same order and the cover shows the new first item. They should delete with a video as the new first item, start an upload then reorder before it completes, force a non-success reply to confirm the placeholder disappears, and press back with a non-empty album.